Every Robolectric activity test that talks to the fake backend repeats the same start-server-in-setUp, stop-server-in-tearDown boilerplate around an ApiServer field. It should be simplified: each test class should declare its need for a running server once, with a reliable stop after every test, so suites stay short and consistent.

Today each test class keeps a private ApiServer field. It calls TestSupport.startServer() in an @Before method and server.stop() in an @After method. In ExtractVVTCoinActivityTest, setUp also builds the activity and waits for txt_vvt_value to read "36.5". That only works if the server is already up when the activity is built. So the start must still come before the remaining @Before logic. A JUnit rule wrapping each test gives that ordering, because rules run outside @Before and @After.

I'll move start and stop into a rule type nested in TestSupport, exposed as a public final @Rule field named server. The other test classes get the same treatment. Where a setUp existed only to start the server it goes away. Where it also builds the activity, as here and in ExtractCoinActivityTest, it stays with just that work. The ApiServer and After imports drop out.

The rule has to stop the server even when a test fails, probably in a finally block. I'll check that in TestSupport. Existing assertions like the "36.5" wait already pin down that the server is running when setUp builds the activity.